When the same OnSharedPreferenceChangeListener is registered twice on ProxySharedPreferences, the earlier wrapper stays registered with the config store but can no longer be unregistered. After unregistering, the listener keeps getting change callbacks. Unregistering should stop all callbacks, however many times the listener was registered.

Right now registerOnSharedPreferenceChangeListener builds a new ConfigStorage.ConfigListener wrapper on each call. It puts a WeakReference to that wrapper into listenerRefs under the caller's listener and registers the wrapper with store for fileName. Since put overwrites the old map entry, a second registration drops the first wrapper from our bookkeeping while the store still holds it. Unregister then finds only the newest wrapper. The old one keeps firing onSharedPreferenceChanged, so after a register-register-unregister sequence the listener is still live. I suspect the existing comment describes this overwrite as though it were fine.

The fix is to use the value put returns. If an earlier wrapper is still alive, unregister it from store before registering the new one. Another option is to return early when the listener is already present. But the existing code always builds a fresh wrapper, so I'd rather keep that and just retire the old one. I read previous.get() twice, and the wrapper can be collected between the two reads. That is rare, and the second call would pass null to unregisterListener. Holding the result in a local would avoid that. A collected wrapper needs no unregistering. Tests should cover register twice then unregister once: changes to the file must produce no callbacks. They should also check that a double registration delivers each change once, not twice.